StockPostsListActivity drives its SmartRefreshLayout through single-letter calls such as b(true), d(true), a(...), c(), d() and f(isEnd). Nobody can tell what they do, and they are easy to mix up. The screen should use the refresh layout's named API, and pull-to-refresh and load-more should behave exactly as they do now.

Today setupRefresh turns on load more (twice), turns on auto load more, and attaches a RefreshHeaderView and a RefreshFooterView, all through one-letter overloads. updateLoadState(isEnd) ends the load-more animation and marks no-more-data from isEnd. finishRefresh ends the refresh and clears no-more-data. The letters carry no meaning, and elsewhere in the project the same letter seems to stand for different methods (f(...) enables load more in one place and sets no-more-data in another). That makes every call site a guess. The onRefresh listener in this file already uses the named form, so named calls clearly work against this layout.

I am replacing each call with its named equivalent: setEnableLoadMore, setEnableAutoLoadMore, setRefreshHeader, setRefreshFooter, finishLoadMore, setNoMoreData(isEnd), finishRefresh and resetNoMoreData. The arguments and order stay the same, and the duplicated setEnableLoadMore(true) is harmless. The other screens and the base refresh fragment need the same mapping. A check should confirm that a refresh clears the no-more-data state, and that a load-more with isEnd true shows the no-more-data footer.